The series details list draws its episodes-loading, episodes-empty and trailing sections from shared cn6 singletons (cn6.t, cn6.u, cn6.v). It is hard to tell which content belongs to the series screen. Each of these sections should come from content owned by the series list, with behaviour unchanged.

Today DetailsScreenContent picks among sections for the series tab. If episodesLoading is set, it adds "episodes_loading" with cn6.t. Otherwise, if the episode list is empty, it adds "episodes_empty" with cn6.u. A loaded, non-empty list is dispatched per item. After whichever tab body is chosen, a section with a null key is added using cn6.v and 3. The three section contents are fields on cn6, which probably holds unrelated content too, so the series screen's rendering is buried in a catch-all class. I want a dedicated SeriesListContent that switches on a byte tag: 0 for loading, 1 for empty, 2 for the trailing section. The tagged constructor follows the pattern e15 already uses here, and it keeps a single class instead of three.

The keys, the 2/3 arguments and the branch order stay exactly as they are. Only the content objects change. Each call now creates a new instance rather than reusing a shared one, which is probably fine, but I should check that nothing compares these contents by identity. The cn6 cases for t, u and v need moving into SeriesListContent, or removing if nothing else uses them. A test should pin down that loading, empty and the trailing section each still render the same content.